Setting a custom message handler on the player view currently has no effect. The web UI never receives the handler under the "BMPCustomMessageHandler" name; it only clears that name. Integrators need their handler exposed to the web UI so custom messages can flow between the page and the app.

Today setJavascriptInterface on WebPlayerBridge takes an ImaMainContentObserver? as the bridge object. It removes any existing interface under the given name. For the "Android" slot it disposes the tracked javascriptInterface and stores the new one. Then it adds whatever non-null object it was given. Because the parameter type is tied to ImaMainContentObserver, PlayerView.setCustomMessageHandler cannot pass its CustomMessageHandler and hands over null instead. That only wipes the name and never installs the handler.

I'll widen the parameter to Any? so any object can be registered under any name. I'll keep the typed tracking for the "Android" slot by safe-casting with `as? ImaMainContentObserver`. If a non-observer is passed under "Android", the tracked field becomes null but the object is still added to the view. That seems acceptable and is probably worth noting.

PlayerView then passes the actual handler. Passing null must still just remove the name.

Tests should pin down three things:
- a handler gets added under "BMPCustomMessageHandler";
- null removes it;
- the "Android" path still disposes the previous observer.